The app manager screen loads the game it lists by asking the pay-methods endpoint, xiaohaoAllPayerList, for a game record. It should use the regular game detail request. Launch-by-id does the same, and that odd path should stop being relied on.

Right now, when AppManagerActivity meets an id that is not in games, it stores a null placeholder. It then calls ApiClient's xiaohaoAllPayerList with the id and, in onOk, puts bean.getData() into the map and calls show(). That endpoint exists to list pay methods. Its own comment says the launch path asks for the game by that path, which is fragile. requestGameDetail already posts to the game-info path and returns a JBeanGameDetail whose data wraps the BeanGame in getDetail(). I'll switch to that, passing null for the package name, and unwrap with getData().getDetail().

The other callers move too. ActionRouter's launch-by-id and the launch tests move over, after which xiaohaoAllPayerList and the JBeanGame import can go entirely. An empty response or null data probably needs a look here, since unlike ActionRouter this onOk doesn't guard for it. A test should pin down that the app manager lists the game's detail record for a downloaded id.